The location picker's task callback is written against unreadable single-letter Play Services names: a class called g, an interface c_2 and a method a. That makes the code hard to follow and fragile to keep building. It should use the readable Task and OnCompleteListener API and keep the same behaviour.

LocationTaskListener implements com.google.android.gms.d.c_2 and holds a field of type g. Its single method a(g) ignores its argument and passes the task it was built with to activity.onLocationTaskComplete. The names say nothing about what the types are. The surrounding code already uses them the way Task and OnCompleteListener are used. openLocationSettings builds the listener with the response and registers it on that same object, and elsewhere c_2 is used with AuthResult and task.b() is used as a success check. So I am switching to com.google.android.gms.tasks.Task and OnCompleteListener and renaming the override to onComplete.

The class comment says the listener reads the task given at construction, not the argument. I leave that as it is, because openLocationSettings passes the same task object for both. I keep the raw Task type instead of adding a generic parameter so the call into onLocationTaskComplete still matches. That method and openLocationSettings in LocationPickerActivity need the same renaming, along with the other activity callbacks. A test should confirm that completing the settings task reaches onLocationTaskComplete with that task.